The base REST task still carries an optional spinner dialog that no screen uses: tasks are created with showProgressDialog false, and the screens show their own progress bar. The base class still holds a context and a dialog, and it still overrides onPreExecute only to maybe open that dialog. Its byte-reading helper also copies the response stream by hand, while the project already has a commons-io dependency for this. I want the base task cut down to what the screens actually use, with the same results for every existing task, so it is easier to read and to keep up.

Right now the constructor stores the context and the showProgressDialog flag in private fields. onPreExecute opens a ProgressDialog when the flag is true and the context is an Activity, and onPostExecute dismisses the dialog and clears it. A comment explains that the fields are private because the tasks are inner classes of screens and must not hide the screens' own fields. As far as I can tell every task passes false, so the dialog code never runs. I still need to check each call site before I rely on that. The byte fetch, after the response-code check, reads getInputStream through an 8192-byte buffer into a ByteArrayOutputStream and then closes the input stream.

I am deleting the context, dialog and flag fields, the onPreExecute override and the dismissal in onPostExecute. I am keeping the constructor signature rather than dropping the boolean. Changing it would mean touching every task in every screen for no change in behaviour, so the parameter stays and its javadoc now says it is false for every task. onPostExecute stays as an override that only calls super, because the class comment says raw subclasses and parameterized ones must override the same methods. Declaring onPostExecute(Void) here keeps that true, and I note this in a short comment. The class javadoc also needs to say plainly that doInBackground is abstract and that subclasses call the queryRESTurl methods themselves. With the fields gone, the shadowing concern goes away too, along with the imports of ProgressDialog, InputStream and ByteArrayOutputStream. Activity and View stay imported, since other parts of the file probably still use them; that needs a look.

For the fetch, IOUtils.toByteArray on the connection's input stream replaces the manual loop. This matches what the Utils change does for inputStreamToString, so commons-io is the one place for stream copying. One difference needs a look: the old loop closed the input stream, and toByteArray does not close it. I should decide whether to close it or disconnect the connection, depending on how the caller handles the connection.

Tests should pin down a few things. A task built with true or false behaves the same and shows no dialog. Subclasses' onPostExecute(Void) is still called with the parsed rows delivered as before. A non-OK response still logs and returns null. A successful fetch returns exactly the response bytes, including an empty body and one larger than 8192 bytes. Other screens such as UserCommentsActivity and the sliding navigation root are changing alongside, so their tasks should be run once to confirm they still construct and finish correctly.